When a shopper puts a bundle (钜惠套餐) into the cart, the cart already shows it as one set at the bundle's price, ¥46.90 for the 营养早餐套餐. Nothing yet proves that checking out keeps that price. Tapping 结算 should open settlement with the bundle's price as the amount to pay. Confirming the pick-up and submitting the order should then ask the server for that same amount. It should not fall back to the sum of the goods' separate prices. Customers who choose a bundle must be charged the bundle price all the way to payment.

The existing bundle test in ProductJobsTest stops at the cart. It opens 纯牛奶's detail page and follows 钜惠套餐 to the bundles. It adds a set to the cart, checks that the badge counts the two goods, and waits for CartActivity to show "营养早餐套餐" with "¥46.90". Job 17 carries that set through checkout, so the test grows to cover it. I also rename it to theBundlePagePutsASetInTheCartThatIsCheckedOutAtTheBundlesPrice and extend the doc comment, so the test says what it now proves. The settlement and order code probably prices lines item by item, so the cart's set may not reach the later screens as a set. That code still needs a look and likely needs changes in other files, for example the settlement request and the order submission.

I drive the flow through the real screens instead of calling presenters directly, because the price has to survive each screen hand-off. I click tv_settle in the cart and build SettlementActivity from the intent that LoopbackShop.nextStarted captures. Then I wait until tvRealPayMoney reads exactly "¥46.90". I use await rather than an immediate check, because the amount probably arrives asynchronously from LoopbackShop.

Next I click tvCommitOrder. That raises a pick-up confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, assert it exists, and click tv_confirm_pick_sure. Finally I read the PayActivity intent and pull the ConfirmSuccessBean from its "successBean" extra. Its getAmount must equal "46.90" with no currency sign, since that is the server-side amount, not the display string. Checking both the settlement screen and the submitted order matters. Either could regress on its own, for instance if the screen showed the bundle price while the order quietly summed the goods. The assertions pin that exact bundle price at both points.